The intro screen crashes while parsing the server response when an item has no "promotion" array, or when a promotion has no "benefit" array. Such items should load normally, with no promotions or benefits, instead of bringing down the activity.

In the parsing loop, each item's "promotion" field is read with optJSONArray, and each promotion's "benefit" field is read the same way. optJSONArray returns null when the key is missing or the value is not an array. The code then calls length() on the result right away, so a missing key throws a NullPointerException. The surrounding handling may not catch that, since it is probably aimed at JSONException. The fix is to treat a null result as an empty JSONArray. The existing length() check and the for loops then skip cleanly, and mPromotionArr and mBenefitArr stay as the empty lists they were just set to.

I prefer this to wrapping the calls in null checks. It keeps the loop structure unchanged and reads as "absent means empty." The inner getJSONObject and getString calls stay strict, so other malformed data still fails as it does now. A test should feed an item without "promotion" and a promotion without "benefit", and confirm parsing completes with empty lists and no exception.